The shipment list only ever shows its first page. Scrolling to the bottom never fetches the next one, and when a full page does arrive it is wrongly treated as the last page. The list should keep loading further pages as the user scrolls, until the data truly runs out.

Today `ShipmentListAct` calls `viewModel.deliveryList(page)` once at startup, and nothing is hooked to `mAdapter.loadMoreModule`, so reaching the bottom of the list triggers no request. The result handler also checks `pageSize < 15` to decide whether loading has ended. The comment I am updating mentions only the 15-item threshold, not how many rows a request asks for. If a request asks for 10 rows, every page holds at most 10 items, the check is always true, and load-more gets marked ended after the very first page. Before relying on the 10, I still need to confirm that the request really uses that row count.

I will register an `setOnLoadMoreListener` that calls `deliveryList(page)`. I am assuming `page` is advanced in the result handler, and that needs a look. I will also lower the threshold to 10 so it matches the rows requested. The empty-first-page case still shows the empty view. A test should pin down three cases: a full page of 10 completes and allows another load, a short page ends loading, and an empty refresh shows the empty view.